If the app calls SdkManager.start before init, the start is refused but the SDK stays marked as started. Every later start, including ones made correctly after init, is then rejected as a repeat. A start made too early should leave no trace, so a later start can still run.

Right now start first does started.getAndSet(true). If that was already true, it logs INIT_ERROR_REPEAT_START and returns. Only after that does it check initialized. When initialized is false, it logs INIT_ERROR_NO_CALL_INIT and returns, but the flag is still set. One early call therefore blocks the SDK for good: later starts hit the repeat guard before they ever reach the init check.

I could move the initialized check ahead of the getAndSet. That would still keep the atomic claim that keeps two concurrent starts from both getting through. Instead I keep the order and set started back to false on the no-init path before returning, and I rewrite the comment above it to describe the new behaviour. A concurrent start that arrives while the flag is briefly set is still rejected as a repeat, which is acceptable. Tests should cover three cases: start before init, then init and start again, and check that the second start runs; after that, a third start is rejected as a repeat; and two starts after init, where only the first runs.